A member who wants to turn off the authenticator (TOTP) has no way to get the confirming code sent to their phone. The app can already send SMS and email codes for other actions after the captcha check. This action needs the same: a code sent to the member's phone, gated by the captcha check, so the authenticator can be switched off.

The request interface in AgreementRequestApi already declares the SMS send-code call, which takes mobile, country code as a String, type, send_type and a captcha ParamMap. It also declares the email send-code call at /v1/auth/email/send_code. There is nothing for the TOTP endpoint. I am adding a sendTotpCode declaration that posts to /v1/auth/totp/send_code with mobile, type, send_type, country_code and the captcha map, and returns ApiCall<Any>. That keeps it consistent with its neighbours, so callers can run it from the same GeeCheckApi flow and pass along the validation.

Unlike the SMS call, country_code here is an Int. The endpoint probably expects a number, so callers that hold the code as a string have to convert it, and that still needs a look at each call site. The mobile is probably passed encrypted, the way the other accounts are (ParamUtils.formatAccount trims and encrypts). The callers that switch TOTP off still need wiring. A test should check the path, the parameter names, and that the captcha map is sent as its own block.